SettingsScreenLambda no longer compiles against SurveyContent. Its parameters are now named selectedIssues, currentStep, currentIssue, promtSheetState and onUserEvent. It takes a MutableList<String> of issues and a plain () -> Unit event callback instead of a HomeViewModel. The wrapper should match that signature again so the settings/survey screen builds.

SettingsScreenLambda is a class that implements @Composable () -> Unit. It holds its arguments and forwards them to SurveyContent by name: packageNames, pageState, nameState, onFinished and settingsState. The last one is typed HomeViewModel, and the list is a read-only List<String>. SurveyContent now names these selectedIssues, currentStep, currentIssue, promtSheetState and onUserEvent, so the named arguments no longer resolve. The list also has to be mutable, and the event target is a lambda rather than the view model.

I'll keep the private property names so callers that build this class with named arguments still work. Only the stored types change, to MutableList<String> and () -> Unit, and the call site maps each property to its new parameter name. The misspelled "promtSheetState" has to stay as is, because that is what SurveyContent declares. The sibling SettingsScreenContentLambda and ContentVisibilityLambda need the same type change for UpgradeOfferSection. Whoever constructs these wrappers must now pass a mutable list and a lambda, and those call sites still need checking. A test should check that the list instance and the callback reach SurveyContent unchanged.